The register, login and set-new-password screens give their input fields and controls generic view IDs such as etEmail, etPassword, imgScanner and vCloseBackground. Those names say nothing about which screen a view belongs to, and because resource IDs are app-wide, the same name likely recurs across layouts. That makes views hard to target from tests or tooling, and hard to trace back to a screen. We want the key views on these screens to carry screen-specific IDs. Each screen should keep exactly the same behaviour, including validation, gravity and toggles.

RegisterFragment reaches its views through the generated FragmentRegisterBinding, using fields named etEmail, etPassword, imgScanner and vCloseBackground. These feed the validation helpers: isEmailValid requires non-empty text with TextLengths.textLength of at least 3, and validatePassword applies the same floor and also requires radioButtonTerms to be checked. They also feed the language-dependent gravity (RIGHT for "fa", LEFT for "en"), the text watchers that clear errors and enable or disable submit, the show/hide password toggle, the camera-permission scanner click, the close button, and the register click that prepends "0" to an email value not already starting with "0" before calling viewModel.register.

The problem is in the names, not the logic. IDs like etEmail and etPassword are the obvious choice on any form screen, and R.id is a single namespace, so a test or lookup by ID probably cannot tell the register email field apart from a similar field elsewhere. I want the IDs to carry the screen as a prefix. Here that gives registerEtEmail, registerEtPassword, registerImgScanner and registerVCloseBackground, the login screen gets loginEtEmail, loginEtPassword and loginBtnLogin, and set-new-password gets setNewPasswordEtNewPassword and setNewPasswordEtRepeatNewPassword.

An alternative would be a single shared component or shared include for the email and password pair. That is a much larger refactor, though, and it would still leave the IDs ambiguous. Renaming the IDs in the layouts lets view binding produce the new field names, and every Kotlin use then moves over mechanically. I am leaving etReferralId, imgHideText, btnRegister, tilNationalCode and tilMobileNumber with their current names for now. The views I rename are the ones most likely to clash.

Once the binding fields change, every reference has to follow, or the project will not compile. In RegisterFragment that means the validation helpers, both gravity branches, both doAfterTextChanged watchers, the imgHideText toggle (its transformation and setSelection calls on the password field), the scanner and close click listeners, the whole btnRegister handler including the text passed to viewModel.register, and the FieldFocusListener assignment. There is still a binding.vCloseBackground.makeInvisible() call next to imgEdalat that I need to check against the renamed binding field. LoginFragment and SetNewPasswordFragment need the same sweep. Some lines there still read emailInput, passwordInput, loginButton, newPasswordInput and repeatPasswordInput through length() or makeVisible(), and each of those needs a look so that nothing points at a name that no longer exists.

The edge cases are all about keeping behaviour unchanged. The email-before-password ordering in the register click stays as it is, so only the first failing field gets focus, with errors shown on tilNationalCode and tilMobileNumber. The length floor of 3 stays the same. The "0" prefix rule and the PasswordTransformationMethod check in the toggle also stay as they are. Setting the cursor to the end of the text after swapping the transformation has to target the renamed field. Otherwise the cursor jumps on a view that is no longer the visible password input.

A test should pin down that the register screen still enables submit only when the terms box is checked and both fields have at least 3 characters. Entering "9121234567" should send "09121234567", and toggling the eye icon should switch the password transformation and the ic_hide/ic_show icon. Instrumented tests should find each view by its new prefixed ID, and the same applies to the login and set-new-password fields.